The shopping cart screen's code is hard to read because of throwaway local names. Variables are called span1, span2, pos2 and intent2, and the quantity passed by the cart item increase and decrease callbacks is called sum. A reader has to work out from context that "sum" is the new item quantity sent to the server, or that span1 is the larger text size. I want these names to say what the values are, so the cart update, total-price formatting and re-login redirect paths are easier to maintain. Nothing the user sees should change.

ShoppingCarActivity has a few repeated blocks that use placeholder names. onIncrease and onDecrease each take a position and an int named sum, and pass it straight to DoctorMappApi.updateCartProduct along with the cart_item_id and cartRefreshCallback. That value is the quantity the cart item should now have, not a sum of anything. Calling it quantity matches how it is used and what the API call expects. These two methods implement a listener interface. In Java, parameter names in an implementation do not have to match the interface, so renaming them here is a purely local change.

The total-price formatting appears twice, once in each of two cart callbacks. It builds a SpannableString from cartEntity.payment.products. It applies an 18dp AbsoluteSizeSpan from 0 to length minus 2 and a 12dp span over the last two characters. The spans are named span1 and span2, and the length is stored in pos2. I'll rename them largeSpan, smallSpan and length. The names then show the intent: large digits with a smaller two-character tail. The Spannable itself is already called span, so the new names also remove the confusing overlap with span1 and span2.

The redirect when error equals 100 builds an Intent to HomeActivity with the "conflict" extra. It appears three times: in two cart callbacks and in the order callback. The item-click handler that opens DetailsActivity also uses intent2. No other Intent is declared in any of those scopes, so the "2" suffix carries no meaning. Renaming to intent is clean as long as no other variable called intent is in scope there. I need to check each enclosing method and anonymous class before compiling, but the compiler will flag any clash.

I'm choosing plain renames over pulling the duplicated span formatting or the conflict redirect into helper methods. A helper would remove the repetition, but it changes the shape of the code and widens the review. Keeping each block where it is means each edit can be checked by eye as behavior-neutral. Extraction can come later once the names are clear.

Edge cases are unchanged because the logic is unchanged. One existing quirk remains: if payment.products were shorter than two characters, length minus 2 would be negative and setSpan would throw. The rename does not touch that, and I'm not addressing it in this change. The same goes for the item-click handler: it checks cartItems for online but reads spec and product ids from cartEntity.list. It stays as it is. Only the local variable name differs.

No other files need edits, since every renamed identifier is a local variable or parameter. For verification, the existing behavior should still hold. Incrementing or decrementing an item should send the new quantity for the right cart_item_id. The total price should render with the large and small text sizes split at the same point. An error of 100 should still open HomeActivity with conflict set to true. Tapping an online item should still open DetailsActivity with both ids. A successful build plus a quick manual pass over the cart screen covers it.